The database copy tool corrupts data in several column types. A NULL in an INTEGER column arrives as 0, and a NULL BIT arrives as false. TIMESTAMP columns lose their time-of-day because they are carried as dates. Any column type the tool does not recognise is filled with integer 0 in the destination, even though a warning is printed. Copies should keep NULLs as NULLs, keep full timestamp values, and pass unrecognised types through with their real values. Copies that silently change data cannot be trusted.

In DBCopy, the per-column switch reads each value with a typed getter and records a value and a JDBC type code. Later these are probably bound as parameters, with setNull used when the value is null. For type 4, getInt returns 0 on SQL NULL, and for -7, getBoolean returns false, so the value is never null and setNull is never reached. Types 91 and 93 share one branch that calls getDate and records type 91. A TIMESTAMP therefore becomes a java.sql.Date, and its time part is lost. The default branch adds Integer 0 with type 4, which keeps parameter positions aligned but writes garbage.

For the primitive getters, I call rs.wasNull() right after the read and store null when it is true. The recorded type stays 4 or -7, so setNull gets the right type. I give 93 its own branch that uses getTimestamp and records 93. That keeps full precision, and a null is bound as TIMESTAMP rather than DATE. For the default branch I use getObject and record md.getColumnType(col). This passes the driver's own object and type through instead of guessing a conversion. The placeholder still keeps alignment, and the once-per-type warning stays as it is. The code that binds values needs a look to confirm it handles arbitrary objects and type codes, probably through setObject. If it switches on the type code with no fallback, it needs updating too.

Tests should cover several cases. A NULL INTEGER and a NULL BIT must copy as NULL, and real 0 and false must still copy as values. A TIMESTAMP with a non-midnight time must copy exactly. A NULL TIMESTAMP must copy as NULL. An unsupported type must copy its actual value and still print the warning once.